The retail-organisation lookup on the activity forms breaks in common setups. An org with no parent, or an environment without the retail division MR00266, can end in a null-related error. Collecting the division numbers can fail because the number field is never loaded. These forms should open and filter org choices without errors, returning the closest sensible org when the hierarchy is incomplete.

The recursive lookup climbs the bos_adminorg hierarchy from the current org. It stops only when n reaches 5 or the loaded number equals "MR00266". If an org has no parent, the next step recurses with a null parent instead of stopping, and that probably fails somewhere in the load or the parse. The helper that finds the MR00266 id calls Long.parseLong on the result of loadSingle with no null check, so a missing MR00266 record throws. The list-building path loads bos_adminorg with only "id", but it then maps each row's "number" through toString. That field isn't selected, so it probably comes back absent and the call fails.

I'll make `parent == null` a stop condition and return the current id, the topmost org found. The MR00266 lookup will return null when no record exists. Callers that unbox this value still need checking. The bos_adminorg load will select "id,number". The sibling plugins share the same recursion and MR00266 helper, so they need the same guards. A test should cover a root org with no parent, a missing MR00266, and a number list that builds without error.